The kids-and-address test never checks the footer of the kids list. If a kid's row fills the screen, the "add" button in the footer below it is pushed off-screen, and the suite would not notice. The test should fail when the add button gets no visible height after one kid loads. The test should also leave no screens open for the tests that run after it.

Today `editPopup` measures the kids `RecyclerView` at a fixed 1080 by 1920 exactly, lays it out by hand, and then clicks the first row's edit icon. Nothing checks the footer. After the family list loads one kid, I want to lay the list out and assert that the view holder at adapter position 1 (the footer) has a `btn_add_ll` with height greater than zero. That shows the kid row wraps its content and does not fill the screen.

Because I now need the same measure-and-layout in two places, I move it into a shared `MyPages.layOut` helper. I do not repeat the MeasureSpec code in the new test. `MyPages.layOut` still needs a look to confirm it exists there, or to add it, using the same fixed size. Once `editPopup` uses the helper, the `View` import is no longer needed and goes.

The layout has to happen before `findViewHolderForAdapterPosition(1)`, or the holder would be null. The check has to come after `AppLinks.until` has seen exactly one item, so the footer sits at position 1.

Separately, `tearDown` should call `AppLinks.closeScreens()` before shutting down the server. That way screens this test opens probably do not leak into later tests.